The dispatch code that handles sign-out, refreshing the apps list, the file-picker permission request and opening search is hard to read. It passes bare numbers where the Android SDK has named values: the haptic feedback type, the shared-preferences mode and the SDK level that decides which image permission to ask for. It also has a redundant null check and throwaway local variables. Reviewers have to look up what each number means. The goal is code that says what it means at a glance, with exactly the same runtime behaviour, matching the same cleanup in the related age-signal and app-update code.

Right now several branches of `TargetDispatchAction` work correctly but read badly. Branch 4 calls `performHapticFeedback(0)` on `allAps` and opens "CMS_SHARED_PREFERENCES" with mode `0` twice, once to remove "multisite" and once to remove "multisite_selected". Branch 11 compares `Build.VERSION.SDK_INT >= 33` to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Nothing here is wrong at runtime. The problem is that a reader has to know that 0 means a long-press haptic and private mode, and that 33 is Tiramisu. The same sweep in the neighbouring age-signal and app-update code replaces literal statuses 1, 2 and 3 and update availability 2. This file should follow the same convention so the codebase stays consistent.

I'll swap each literal for the framework name with the same value: `HapticFeedbackConstants.LONG_PRESS`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. That means importing `android.content.Context` and `android.view.HapticFeedbackConstants`. Because each constant equals the number it replaces, the compiled behaviour is the same. I'm not going to merge the two preference edits, change the order of operations, or change the permission logic. This pass is meant to be a readability change only, and mixing in behaviour changes would make it harder to review.

A few smaller cleanups fit the same goal. In branch 9, `fragment != null && fragment is MyAppsFragment` is redundant, because `is` already returns false for null. Dropping the null check keeps the no-op when there is no fragment or a different one. In branch 11, the `val utils = CommonUtils` alias adds nothing, since `CommonUtils` is referenced directly anyway. I'll call `CommonUtils.showLogsError` at all three log sites and keep the message text exactly as it is. In branches 13 and 14, the `next` local exists only to be passed to `addFragment`, so I'll construct `SearchFragment()` inline for both `BookmarkListFragment` and `PostListFragment`.

The edge cases are the ones where a "pure rename" could slip. The SDK comparison must stay `>=`, so a device on exactly API 33 still asks for READ_MEDIA_IMAGES and not the older permission. The permission request must still go out only when the list is non-empty, under request code 1001. The smart cast in branch 9 must still give access to `fragment.amsApp.onRefreshApps()` without a null-safety error, which it does because `is` narrows the type. The elsewhere-edited `MainApplication` opens the same preference file with `MODE_PRIVATE`, so it and this file now agree in name as well as value.

Tests should pin the behaviour rather than the spelling. Branch 9 should refresh only when `currentFragment` is a `MyAppsFragment`, and do nothing when it is null or another fragment. Branch 11 should produce the right permission list on either side of API 33, including exactly 33. It should call `requestPermissions` with code 1001 only for a non-empty list, and log "No permissions to request" otherwise. Branch 4 should clear both preference keys and trigger the same haptic as before. Branches 13 and 14 should each add a `SearchFragment` to their host.